The bookmarks tab cannot use the bookmarks view model as it stands. It needs the bookmark list state, the current version with its pages, and the version's page data so it can map a bookmark to a list index. It also needs to record which page to return to when a bookmark is opened. Loading a bookmark's page returns nothing today, so no thumbnail image is produced. The tab should be able to show a thumbnail for each bookmark and jump back to that bookmark's page.

Right now `loadPages` calls `documentFilesRepository.saveVersionRange` and throws away the result. The helper behind it only loaded a text range and returned Unit. That helper is being changed to return the `Uri` of a rendered, cached page image, backed by a new `VersionStore.saveVersionRange` that completes with a `Uri` or null. So `loadPages` should return `Uri?` and pass that value through unchanged. The tab then turns the path into a `File` and handles null by showing no thumbnail. The view model also keeps `bookmarks`, `versionWithPages` and `source` private to itself, and it only has `onPageChanged` for recording a page.

The tab reads these under other names: `documentUiState`, `getVersion()`, `getDocumentVersionData()` and `saveCurrentPage(page)`. I could rename the tab's calls to match the view model instead. But the tab already uses these names, and it imports the view model and state under aliases. So I'll add thin members that delegate to the existing ones and duplicate no state. `documentUiState` is a getter returning `bookmarks`, and `saveCurrentPage` forwards to `onPageChanged`. `getDocumentVersionData()` returns null when `source` is null. The tab guards on a non-negative index before saving the page, so that edge needs no handling here.

Tests should check two things. `loadPages` should return exactly what the repository returns, including null. `saveCurrentPage` should have the same effect as `onPageChanged`. Other callers of `loadPages` probably still need a look, since its return type changes.